The scratch-card screen still follows the old screen setup, unlike the check-in, start, metals and guru screens. It uses a different base activity. Its back-ad check reads the general interstitial setting instead of the back-press setting the other screens now share. Its static back helper also has an older name. The back-ad behaviour should be controlled the same way on every screen, and the screen should behave like its siblings.

Right now ScrubHookAction extends BaseActivity. Its onBackPressed checks FeatureFlags.isInterstitialEnabled(). When that is true, it calls showAdThenRun with an ActionCallable carrying code 3. Otherwise it calls super.onBackPressed(). The static callSuperBackPressed reaches the private superOnBackPressed so outside code can skip the ad path. The sibling screens are being moved onto FullscreenActivity and a back-specific flag, so this screen is the odd one out. Turning off back-press ads would leave it still showing them whenever interstitials are on in general. I switch the parent to FullscreenActivity and gate back on FeatureFlags.isBackAdEnabled(). I also import FeatureFlags explicitly from the action package, matching the other screens. I keep showAdThenRun and the code 3 callback as they are.

I rename the static helper to callSuperOnBackPressed so it matches Kidvid, GuruAction, MetalsAction and RoutineAction, and I update the doc comment. Whatever dispatches ActionCallable code 3 probably calls the old name, so it needs updating too. I still need to check that FullscreenActivity provides showAdThenRun and anything else this screen used from BaseActivity. A test should pin three things: with the back-ad flag on, back shows the ad and then runs callback 3. With it off, back leaves directly. The static helper always bypasses the ad.